The previews for the manage-vehicle screen (connected, not connected, no vehicle) are out of step with how the screen's state and the vehicle model now look, so they no longer compile. They still build the vehicle from numeric brand, model and version ids plus names. They also describe the screen with three loose fields that can contradict each other; the connected preview even says it is not connected to a charger. The three previews should again compile and render. Each should show one clear, consistent vehicle situation, built from the vehicle's plain brand, model and version text.

Right now each preview builds `ManageVehicleUIState` from three separate pieces. One is a nullable `vehicle` built with `brandId`, `brandName`, `modelId`, `modelName`, `versionId` and `versionName`. The others are a `connectedToCharger` boolean and a `vehicleConnectionState` of `VehicleConnectionState.Connected`, `VehicleDisconnected` or `NoVehicle`. Nothing ties these together. The connected preview passes `connectedToCharger = false` next to `Connected`, and the no-vehicle preview has to remember to pass a null vehicle as well as the `NoVehicle` state. The UI state and `Vehicle` have moved on elsewhere, so these constructors no longer match and the previews break.

I'll describe the screen with a single `vehicleState` field of type `VehicleState`, imported from the smart-charging domain model. `VehicleState.Connected(vehicle)` and `VehicleState.NotConnected(vehicle)` carry the vehicle, and `VehicleState.NoVehicle` carries none. That makes a missing vehicle and a connection status that disagrees with it impossible to express. `Vehicle` itself takes `id` plus plain `brand`, `model` and `version` strings, so the preview data becomes "TestBrand", "TestModel" and "TestVersion" with the same test id. I prefer this to patching the old three-field shape back together, because the previews would keep showing states the screen should never receive.

The preview functions are the part I'm touching here, but `ManageVehicleScreenContent` and anything else in this file that reads `uiState.vehicle`, `connectedToCharger` or `vehicleConnectionState` probably needs a look too, so it branches on the sealed state instead. Once nothing here uses `VehicleConnectionState` any more, its import is probably unused and should go. The not-connected case matters most: it still has a vehicle to show, just without a live connection, so it must not collapse into the no-vehicle layout.

To pin this down, all three previews must compile and render. The connected and not-connected previews should show the brand, model and version text, and they should differ only in the connection presentation. The no-vehicle preview should show the empty state without touching any vehicle data. Any screenshot or UI test that builds this state should use the same three cases.